The limit-increase confirmation dialog still starts its redirection flow through TransactionLauncher. The rest of the app is moving that job to the renamed launcher class, so this listener is now out of step with its sibling dialogs and screens. The wanted outcome: pressing the positive button fetches the KMH limit-increase credit info, returns to the dashboard, and then opens the redirection credit-info page, exactly as before, but through the current launcher.

Today, when the positive button is pressed (i equals -1), LimitIncreaseDialogListener builds a TransactionLauncher around a weak reference to the activity. It calls launch with a null input, KmhLimitIncreaseRedirectionMapping and the default error-handling behaviour. On success it casts the output to KmhApplicationCreditInfoMobileOutput and sends the user to the dashboard with DtyBaseHelper.navigateToDashboard. A second TransactionLauncher then calls launchServiceOrNavigate on "cs//appl/credit/kmh/limitincrease/creditinfofromredirection" with that output and false. The need is only consistency. The launcher's role now sits under AccountDetailNavigator, and ApplicationDialogListener, BillPaymentAddOrderActivity and others are being moved to it in the same pass.

I'll swap both constructions for AccountDetailNavigator and keep the arguments, the mapping, the route string, the callback body, the dashboard-first ordering and the -2 branch exactly as they are. Unlike ApplicationDialogListener, this listener does not set hubViewFlow, and I won't add it. AccountDetailNavigator probably exposes the same launch and launchServiceOrNavigate signatures; I still need to check that, and whether this file needs an import or shares a package with it. A test should show that the positive button still calls the mapping, goes to the dashboard and then opens the credit-info route.